When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded result. A cancelled expansion also keeps running past the cancel and its error broadcast. AudioService should receive the expanded playlist, and cancellation should stop the work at once.

In the expansion path, once the expander finishes and expandedPlaylist is non-null, the code sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion playlist. A comment justifies this by noting that the current playlist is only replaced afterwards. That is the wrong thing to give a callback named for the expansion. The service should see what the expansion produced, so I'm passing expandedPlaylist and dropping the comment. The same mistake probably exists in the other playlist manager variants, so they need the same fix.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id) run, and then control falls out of the if/else chain into the rest of the method. That rest may still do expansion-related work. Returning right after the error broadcast makes cancellation terminal. There is an oddity here: the branch reads playlist.id even though the next branch checks playlist for null. I'm leaving that alone.

A test should check three things:
- a completed expansion calls onPlaylistExpanded with the expanded instance, not the original;
- a cancelled expansion sets CANCELLED_EXPANDING and broadcasts one error;
- after a cancel, onPlaylistExpanded is never called and no expanded broadcast is sent.